On the profile detail screen, tapping to change the profile photo without camera permission shows the system permission dialog, but granting it does nothing. The fragment never learns of the result, so the image chooser does not open. It should open right after the user grants permission.

Today the click handler in ProfileDetailClickListener checks fragment.hasCameraPermissions(). If that fails, it calls ActivityCompat.requestPermissions on fragment.requireActivity(), asking for CAMERA and WRITE_EXTERNAL_STORAGE. Because the request goes through the activity, the result goes to the host activity's onRequestPermissionsResult and probably never reaches the fragment. Whatever follow-up should call imagePicker?.openChooser is therefore skipped. I will call fragment.requestPermissions instead, with the same permission array and the same request code, so the callback reaches the fragment. The ActivityCompat import is no longer needed.

Another option is to have the activity forward results to its fragments. That spreads the logic around, while a request made from the fragment keeps it local. The fragment still needs an onRequestPermissionsResult override. It should match the request code, confirm every permission was granted, and then open the chooser. That override needs a look or needs adding. A test should check that granting opens the chooser, and that denying either permission does not.